When the current table has no primary key, or has one with no columns, the schema comparison emits no statement to create the primary key the target table defines. The generated change script should add that key so the upgraded schema matches the target.

Right now the primary-key step in the table comparison runs only when `currentTable.getPrimaryKey()` is non-null. In that case it calls `comparePrimaryKeys` against the target's key and collects the resulting statements. If the current table has no key object, the step is skipped entirely. If it has a key object whose column list is empty, the step runs against that empty key. Either way, a primary key that exists only on the target never produces a creation statement, so the migrated schema silently lacks it.

I plan to tighten the guard so the comparison runs only when the current key exists and `getColumnNames()` is not empty. I'll add an else branch that calls `createPrimaryKey()` on the target's key when the target has one. An empty-column key is treated the same as no key, because comparing it probably doesn't produce a correct create. If neither side has a key, nothing is emitted. Tests should cover three cases: a missing current key, an empty-column current key, and the case where both sides lack a key.